In the video studio, touching the player view does nothing: the editor never receives the touch, even when the view config lists touch event flags. The player's method for switching touch handling on or off is misleadingly named `setMute`, appears to toggle the wrong state, and ignores fragment-hosted backends entirely. Touches on the player view should reach the editor whenever touch event flags are configured, whichever supported backend hosts the player.

Today `setMute` bails out when the player is disposed or has no view config. Otherwise it looks at the backend. For `AndroidApplication` and `AndroidViewApplication` it writes `graphics.touchHandler.muted` when graphics exists. Any other backend type is silently skipped. `initGarsaRioEditor` calls it with true when `touchEventFlags` is non-empty and false otherwise. It then registers each flag with `MTMVConfig`. Still, a touch on the studio's player view is not consumed. My reading is that `muted` is probably not the field the touch listener checks before taking an event; `touchPressed` likely is. I still need to confirm that in the touch handler. A fragment-hosted player can never have its touch handling switched at all, because `AndroidFragmentApplication` has no branch.

I'll rename the method to `setTouchEventFlagsEnabled(boolean enabled)`, because "mute" reads as audio and hides what it does. Each branch will set `touchPressed = enabled`. I'll also add a third branch for `AndroidFragmentApplication`, reading its `graphics` field with the same null guard. I'll keep the early returns and the instanceof chain rather than adding a shared abstraction, since the three backend types don't obviously share a supertype exposing `graphics`. I'll update the KDoc to say the view's touch listener takes no event while this is off. The no-op cases stay as they are: disposed, no view config, no graphics yet, or an unknown backend.

The only caller, in the view model, switches to the new name with the same true/false logic. A test should open the studio, take `videoPlayer.viewHolder.view`, dispatch an `ACTION_DOWN`, and assert that `dispatchTouchEvent` returns true.